The JSON model classes, AppAdsItemJson among them, carry an unclear class annotation and call an unclear helper when a required field is missing. We want them to use the real kotlinx.serialization names, so that readers and tools can see what each class does and what happens on missing fields.

AppAdsItemJson is marked with an annotation named jv.f_2. Its synthetic constructor takes a seenMask and treats bit 0 (bannerUrl) as required. When that bit is clear, it calls os.b_2.r with the mask, the value 1 and AppAdsItemJsonSerializer.descriptor, then throws null so that Java's definite-assignment rule holds. Those short names say nothing. The call pattern (mask, required mask, descriptor) matches PluginExceptionsKt.throwMissingFieldException, and the annotation is Serializable. So I import both and swap them in without touching the mask check or the throw null after the call.

The same swap applies to the sibling models. In those that implement equals, uq.k_2.b becomes Intrinsics.areEqual. I am keeping this to renames rather than reworking the constructors, because the goal is readability, not any change in behaviour. A test should check that input missing bannerUrl still fails with a missing-field error, and that input with only bannerUrl still decodes.